The province/city picker's tests check that tapping a province reveals its cities, but not that the tapped province is the only one highlighted. Right now that highlight is checked in a separate, older popup-list test. The picker's own test should cover it too, so a wrong highlight is caught there.

ProvinceCityPickerTest opens the picker and checks that the city list starts INVISIBLE. It then clicks the province at row 3 and expects the city list to become VISIBLE with three entries. It never checks which province row looks selected. That check lives in PopupListsTest's provincePickerMarksOnlyThePickedProvince, which builds NACUDiscordanceTheatricalizeWindows by hand against its own activity. I'm folding the check into the picker test, where it belongs, and dropping it from the scattered test, the same way the reason-popup check moves into PickerPopupTest.

Right after the click on row 3, I'll assert that its label_tv text color is #333333. I'll also assert that another row, row 1, is #666666, so a bug that highlights every row still fails. Both use Color.parseColor, so the test needs the android.graphics.Color import. The old test called AdapterRows.idle() after the click. Whether the row() helper already settles the list needs a look before I trust the colors it reads.